The adjust filter controller only passes a solid background colour through to its graph settings. It cannot take gradient colour stops, a transform matrix, or an image fill with a fill mode, so gradient and image backgrounds do not work in the adjust pipeline. It should forward these settings the same way it forwards the background colour. It also needs to build against the relocated EGL surface class.

Today `AdjustFilterController` implements `FilterSetters` and sends `setBackgroundColor` straight to `graphSettingHolder`. The background setters probably now include gradient colour points, a float-array matrix, and a bitmap with an `ImageFillMode`. The controller has to provide these, or it no longer satisfies the interface. I'll give each one a thin override that hands its arguments to `graphSettingHolder`, matching the existing background-colour setter. I won't keep any copy in the controller: the holder already owns the graph state, and a second copy could drift out of sync. Passing the bitmap through without copying leaves who owns it up to the holder. I still need to check whether the holder or the gradient texture recycles a bitmap it is given.

Other fixes go along with this. `EglSurfaceBase` now lives in `app.gl.egl`, so the import changes. The component constructed with `strength` no longer takes the trailing `null` argument, which suggests its constructor lost a parameter. I should confirm that signature before I drop the argument. A test should show that each new setter reaches the holder with the exact list, matrix, bitmap and fill mode it was given, and that a background colour set before a gradient is not lost along the way.